The mini webview has several callback and state problems. When a page asks for geolocation and the user denies the runtime permission, the WebView never hears back, so the page waits forever. A second fullscreen video request is mishandled, and the new view's callback is never released. The JS-API signature check answers the page before the check finishes, with the same reply whatever the outcome. Returning from file selection without file info crashes. Each of these paths should report a clear result and not crash.

In the geolocation prompt handler, the permission subscription only calls `callback.invoke(origin, true, false)` when the grant is true. On denial nothing is invoked and the page's request stays pending. The fix is to always call invoke and pass the boolean through, so a denial reaches the page as a refusal. In `onShowCustomView`, the current guard looks at `myCallback` and, if it is set, hides the existing custom view and returns. That drops the new request without ever completing `arg1`. I want to key the check on `myView` being present and call `arg1.onCustomViewHidden()` for the incoming request. That way the second request is rejected cleanly and the fullscreen view already showing stays put. The rest of the method probably sets `myView`, and that needs a check.

For the signature check, `checkJsapiSignature(...).subscribe()` fires and forgets, and `callJsNew` replies at once with an empty result. I'll move the reply into the subscription. It answers through `callAppJs` with 200 when the check passes and -1 when it fails or throws. The page then gets a real verdict, and an error can't go unhandled in the stream. `callAppJs` lives in the SDK's `ResponeUtil`, which is a different class from the one already used, so I'll write out its full package name.

In `onActivityResult` for file selection, `getParcelableExtra("info")` can return null, and `setFileName` then throws. I'll guard that call. The code after it still hands `fileModel` on with a null `diskVo`, so the consumers probably need a look. Tests should cover a denied location permission, a second fullscreen request, a check that passes and one that fails, and a result with no "info" extra.